The codebase has redundant casts at call sites, such as casting the host activity to Context before passing it to AppUtils.getAuthHeader. These casts add noise and hide what the APIs actually accept. They should go, with behavior left unchanged.

In SettingsSaveClickListener's click handler, the auth header is built by passing SettingsFragment.getHostActivity(this.fragment), cast to Context, into AppUtils.getAuthHeader. An Activity is already a Context, so the cast does nothing at runtime. Its only effect is to force an import of android.content.Context that nothing else in this file appears to use. I'll drop the cast and the now-unused import. That assumes getHostActivity returns an Activity subtype, or something else assignable to Context, which I should confirm; otherwise the call stops compiling. The same cleanup applies elsewhere. There are the deleteFileIfExists call in ChoosePaymentFragmentV3 and the readObjectFromFile and create calls in ChooseDeliveryFragmentV3, which are probably generic over the class argument. The ArrayList read of user_addresses.ser keeps its cast, because the call site still declares an ArrayList<UserAddress> while passing only ArrayList.class.

Nothing about the logic changes: the token is fetched with the same arguments and the same true flag. So the main check is that the project compiles without new unchecked-cast errors. A settings-save test should still see the same auth header passed through.